Sharing a clip that has no thumbnail to Twitter from the share sheet is not covered by any test, and it is exactly the case most likely to go wrong: with no image to attach, the share could fail, go to the wrong app, or drop the clip's web link. We want a regression test proving that a clip without a thumbnail, shared through the second share option with Twitter installed, opens Twitter and sends text ending with the clip's web URL. That way users always get a working link even when there is no picture.

The video share tests already check copying a clip's link to the clipboard from the live screen, but nothing covers the path where a share entity has no image. For a clip seeded with Seed.clip and synced through RealmManager.updateVideos with serverVideos(game.getId(), false), the VideoShareEntity built from its id probably has no thumbnail. I want the test to say that outright with assertNull(entity.getImagePath()) before going further. Otherwise the test could later pass for the wrong reason if the seeding starts producing a thumbnail.

To reach the Twitter branch under Robolectric, the package manager has to report Twitter as installed. I plan to build a PackageInfo with packageName "com.twitter.android" and an ApplicationInfo with the same package name, then install it through shadowOf on the application's package manager. I am assuming layout_second_share is the Twitter slot in ShareActivity, and that still needs a check against the layout and the activity. I would rather drive the real activity with the real extra, "share_entity", than call an internal share method. That way the test covers the click wiring and the intent building together.

After clicking, I read the next started activity from the shadow. The test should pin down two things: the component's package is Twitter's, and EXTRA_TEXT ends with entity.getWebUrl(). I check the ending rather than the whole string so any caption or prefix text can change without breaking the test. Missing the image must not mean missing the link. If the activity currently crashes or falls back to a generic chooser when there is no image, this test will show it. I need assertNull, ApplicationInfo and PackageInfo imports, and I expect no production code changes unless the test fails.